Several UI and utility types carry local names instead of the standard Compose and coroutines names: icons are VectorIcon, dispatchers DispatcherBase, padding PaddingSpec, solid brushes SolidFill. This makes the code harder to read and to match against library docs. It should use the standard type names throughout.

ContentBlock is a small Function2 whose h method dispatches on kind. When kind is 5 it casts first to VectorIcon and calls WeatherUiHelpers.IconLabelRow. Otherwise it calls DayTile. Its constructor also takes a VectorIcon. Because IconLabelRow and the cached icon fields in WeatherUiHelpers, AppUtilsKt and WeatherUtils are moving to ImageVector, this class has to follow. Otherwise its constructor and cast no longer match the helper's signature. I considered leaving an alias or a bridging overload, but a plain rename at every use keeps one name for one concept and avoids two parallel types.

The rename is purely nominal. Kind dispatch, the changed | 1 mask passed through b90.L, and the DayTile branch all stay the same. The dispatcher, padding and brush renames elsewhere follow the same reasoning. Usages in files I haven't touched yet, such as MiscHelpers.waterDropIcon and IconView.icon, still need a look. A test should confirm that a kind-5 block renders its icon row with the label and value, and that other kinds still render a day tile.